The reservation (预约) fragment still uses names left over from a favourites screen. The parsed reservation list is called `favourite`, the loop items are called asset infos, and the method that deletes a reservation is called `delMyFavorite`, with its parameter named `resourceCode` even though it sends a `programId`. Anyone reading or maintaining the reservation screen is misled into thinking it deals with favourites or assets. I'd like the names in the success handler and the delete path to say plainly that they handle booked programmes, with no change in behaviour.

In `onHttpSuccess`, the fragment parses the response with `JsonAPI.getUserBook` into a `BookList`. It copies each `Books` entry into a local list and into `collections`, and then shows either the empty view or a `YuYueAdapter`. In `delectSelect`, each selected `Books` is removed from `collections` and passed to `delMyFavorite`. That method builds a request to `USER_YUYUE_DELETE` with the value under the `programId` key. The logic fits reservations, but the identifiers come from a favourites and asset context: `favourite`, `userFavouriteMap` (which is a List, not a Map), `assetInfo`, `assetListInfo`, `delMyFavorite` and `resourceCode`. They describe the wrong domain.

I'll rename them to match what they hold. The parsed list and the local list become `bookList` and `books`, each loop item becomes `book`, and the delete method becomes `delMyYuyue(String programId)`, which matches the `USER_YUYUE_DELETE` endpoint and the request key. I'm keeping this strictly to renaming. The nested check, where `books == null || books.size() == 0` sits inside `books.size() > 0` and so can never be true, is untouched, and so is the unused `size` local. Cleaning those up would change control flow and belongs in a separate change, so this one stays easy to review.

`delMyFavorite` is private, so the call in `delectSelect` is probably its only caller in this class, but I still need to search the class for any other caller before renaming. The request parameters, URL construction and adapter wiring stay the same. There's no logic to test. A quick manual check is enough: load the reservation list, delete a selection, and confirm the request still carries the right `programId`.